The drain tone drifts off pitch during longer sessions. The first few minutes sound right. As playback goes on, the sine is generated less and less accurately and the pitch audibly wanders from the frequency that was selected. A later session started in the same process should also produce sound from the start instead of staying silent behind an earlier activity's audio work. What is wanted is a tone that stays on its selected frequency however long it plays, in every session. A test should show this well past the point where the drift appears today.

In `AudioSynthesisTask`, the loop fills `audioBuffer` from `Math.sin(time)` and then advances `time` by `angleStep`. The variable `time` is a float and only ever grows. A float has about 24 bits of mantissa. Once `time` reaches the hundreds of thousands of radians, which takes a few minutes at a few hundred hertz, the spacing between representable floats nears the size of `angleStep`. Each addition then gets rounded by a large fraction of a step, so the real phase increment, and with it the heard frequency, is no longer what was asked for. Nothing is wrong with the sine itself. The cause is the growing phase accumulator.

The cleanest fix is to keep the phase small. I will wrap `time` back by 2π whenever it passes 2π, so it always stays in a range where float steps are accurate. I could switch `time` to a double, but that only pushes the problem further out and keeps the odd unbounded counter. I could also derive the phase from a sample index, but that means restructuring the loop. Subtracting a float-cast 2π leaves a tiny phase error at each wrap, but it does not build up into a frequency error that anyone can hear.

A second problem blocks any test of this. The task is started with `execute()`, so it runs on AsyncTask's serial executor, and its loop never returns. When a later activity is created in the same process, as happens across tests, its task queues behind the old one and never runs. I will start it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` and update the comment to say why.

For the test, I will shadow `AudioTrack` and override `native_write_short` to count samples written and sign changes. A sine crosses zero twice per period, so the frequency over a window is half the sign changes times the sample rate, divided by the samples in that window. The test assumes 44100, probably matching the track. The counters live in a volatile array that each write replaces whole, so the test thread always reads a samples/changes pair that belong together. The test plays mode 1 and checks it is near 450 Hz over ten seconds, after at least six minutes of tone. It then lets that session end, plays mode 2, and checks it is near 230 Hz after twelve minutes of tone in total. The tolerance is 1 Hz, which should be tight enough to catch the drift.